The log search and purge queries in LogDao refer to columns that the log_entries table does not have: eventTitle, label, body and firedAt. The table's columns are timestamp, tag and message. As a result, searching the log and purging old entries do not work. Both should work against the real columns.

Right now the DAO's observe query filters on eventTitle, label and body and sorts by firedAt. purgeBefore deletes rows where firedAt is below the cutoff. The insert adapter writes id, timestamp, level, tag and message into log_entries, so these queries refer to columns that don't exist in that table. Room would probably reject them at compile time. The fix is to match the queries to the entity. Search covers tag and message, results sort by timestamp descending, and purging compares timestamp strictly less than before.

A few things stay as they are. The empty-query shortcut and the ESCAPE '\' clause are unchanged, so callers still escape %, _ and backslash themselves. The named parameter now appears three times instead of four. The generated code binds it to each of the three placeholders. Tests should check four things. An empty query returns everything newest first. A match in either tag or message is found. A literal % only matches when escaped. An entry exactly at the cutoff survives purgeBefore.